The About screen's injected fields, `navigator` and `appResources`, are never filled in, so opening it or tapping its rows fails on uninitialized lateinit properties. It should get its dependencies when it attaches, the way the other Hilt screens do, so the screen works in the app and in Robolectric runs.

AboutFragment declares `@Inject lateinit var` fields for the navigator and the ResourceManager, but nothing fills them. It extends plain Fragment, not the BaseFragment the other screens use, so the first read of either field fails. The sibling screens (NativeFragment, MarkdownFragment, ReferFragment) are getting the same fix: each gets a FragmentComponentManager and fills its fields in onAttach. I'll follow that pattern. In onAttach I fetch the generated FragmentComponent and take the navigator from its activityComponent's navigatorProvider and the resources from its appComponent's resourceManager. Because this isn't a BaseFragment, there is no injectBaseFields call.

onAttach can run more than once if the fragment is detached and reattached, so an `injected` flag makes the injection happen only once, as Hilt's generated base does. The component manager is lazy because it needs the attached host. A test should open About, check that both fields are set after attach, and check that reattaching doesn't replace them.